Sharing a game story as a QR code image crashes the app when the story has no background info. The share flow should handle a missing `bg_info` gracefully instead of throwing a null pointer exception, so users can still share stories that lack a background image.

The share path in `StoryViewHelper` shows a "正在加载图片..." progress indicator. It then calls `WGImageLoader.loadImage` with `gameStoryEntity.bg_info.img_url` and hands the progress helper, QR layout, dialog and target URL to `StoryQrcodeLoadListener`. `bg_info` is probably a nullable field on the entity, since stories can come back without a background. Dereferencing it directly then throws before the loader is even called, and the progress indicator stays on screen. A safe call, `bg_info?.img_url`, passes null through as the URL instead of crashing.

This only works if `loadImage` accepts a nullable URL and still reports a failure to the listener, so the listener can dismiss the progress and decide what to do. I still need to check that. Other places in the file that read `bg_info` may need the same treatment. A test should build a story with null `bg_info`, call the QR share path, and assert that it does not throw and that the listener's failure path runs.